The performance screen's chart always shows data for a fixed range in May 2012, whatever date range the screen computes. The chart should load the report for the range the screen actually works out (today, from just after midnight to 23:59:59). Otherwise users see stale data that has nothing to do with the current period.

The handler already builds sDate and eDate and pushes eDate to 59 minutes and 59 seconds. It then calls DateUtil.formatDateTime on both with "yyyy-MM-dd HH:mm:ss" but throws the results away. The URL passed to webview.loadUrl hardcodes FromDate=2012-05-12 00:00:00 and ToDate=2012-05-13 23:59:59, so the computed range never reaches the report. The fix is to keep the two formatted strings and put them into the FromDate and ToDate parameters. The rest of the query string (rpt=231, nodeId, ifindex, shelf/slot/port, inParam/outParam) stays as it is.

I reuse DateUtil.formatDateTime with the same pattern rather than formatting again some other way. The values keep the same "yyyy-MM-dd HH:mm:ss" shape as the hardcoded ones the report URL already used. The Robolectric test in TopologyTest should check that the loaded URL contains "&FromDate=<today> 00:00:01&ToDate=<today> 23:59:59&", with today formatted as yyyy-MM-dd. That ties the URL to the current day and to the exact start and end times.